XmlNode still keeps its children in the old ItemList collection. The surrounding code (tab forms, the video player, the calendar store and the new playlist and event lists) now uses IdentityArrayList. XmlNode should move to the same list type so the project has one consistent collection.

Today XmlNode's final children field is an ItemList, created empty in the constructor. getChildCount and the child loop in appendXml read its length with size(). The collections around this class are moving to IdentityArrayList, whose length accessor is getSize(); PlaylistQueue and EventList both build on getSize(). Once this changes, size() is probably not available on the field's type, so every size() call on children has to switch to getSize(). Element access through get(i) keeps the same name, as EventList and PlaylistQueue use it.

The change is small: the field type, the constructor, getChildCount and the appendXml loop. I keep the comment that children is final and never null, and I keep the redundant null check as it is. getChild and whatever adds children still need a look, to be sure the methods they call exist on IdentityArrayList. A test should build a node with a few children and check getChildCount. It should also check that the serialized XML lists the children in insertion order.